The Robolectric app driver used by the screen tests can sign in and press dialog buttons, but it cannot drive the chart screen. There is no way to open the options menu and pick an item, to reach the chart view that fills the screen after sign-in, to send touches (taps, long presses, two-finger pinches) to it, or to dismiss a dialog with the back key. A new set of chart screen tests needs all of these to check zoom, pinch, recentring and menu behaviour the way a user would trigger them, without each test rebuilding events and menus itself.

Today the driver covers sign-in, request inspection and the static press(AlertDialog, which), which clicks a dialog button and then idles. Nothing in it reaches the chart itself or the activity's options menu, so the chart tests I am writing (scale steps from the zoom buttons, pinching apart, long-press recentring, menu actions) have no entry point. I want these as small driver helpers so the tests read as user actions.

For the menu I build a RoboMenu on the activity and run onPrepareOptionsMenu on it, returning it from menu() so tests can also assert on what is offered. I am assuming the activity fills the menu in the prepare callback; I still need to check that against the activity, because if items are added only in onCreateOptionsMenu this menu would come back empty. clickMenu takes an Object so a test can pass either an id or a title: an Integer compares equal to the boxed getItemId(), and a String is compared against getTitle().toString(). It skips invisible items, hands the match to onOptionsItemSelected, idles, and fails with the requested key when nothing matches. An item with no title would throw on toString, so all menu items probably need titles; worth confirming.

chart() returns the first child of android.R.id.content, since after sign-in the chart is the whole content view. touch(action, xy...) takes x,y pairs, builds pointer properties with ids 0..n-1 and coordinates, and dispatches one MotionEvent.obtain with that pointer count to the chart, so multi-pointer actions like ACTION_POINTER_2_DOWN work for pinches. An odd-length array simply drops the last value. tap sends down and up and then calls performClick explicitly, because I don't expect the synthetic touch sequence alone to fire the click listener under Robolectric. pressBack dispatches a back key down and sends the up only if the dialog is still showing, so a dialog that closes on key down doesn't get a stray up event. Every helper except menu() and chart() ends in idle() so the main looper drains before the test asserts.

The tests should pin down the first chart request's query (command, layers, width and height equal to the chart view's size, scale 250000000, clat100sec 0, Png), the zoom button scale sequence for clicks and long clicks, that pinching from 100 to 200 px apart gives 125000000, and that a long press 60 px east of centre moves clon100sec accordingly while clat100sec stays 0.